If I call setCancelTextColor on CustomAlertDlg before the dialog is shown, the colour is lost and the cancel button appears in its default colour. Text, OK text, cancel text and OK colour all persist this way. The cancel colour should persist too, so it applies whenever the dialog is shown.

Right now setCancelTextColor only does findViewById on cancel_btn and sets the colour. If it runs before the content view exists, findViewById returns null, the safe call does nothing, and the colour is never stored. The other setters work because the dialog keeps fields like okText, cancelText and okColor. It then reapplies them in the block that calls setOkText, setCancelText, setOkBtnColor and setDialogImage once the layout is ready. The cancel colour has no field, so it cannot be reapplied.

I'll add a nullable cancelColor field. setCancelTextColor will store the value before it touches the view, and the reapply block will call setCancelTextColor only when a colour was set. I'm not copying okColor's -1 sentinel, because -1 is a valid ColorInt (opaque white), and null cleanly means "leave the layout default". Calling setCancelTextColor again from the reapply block just stores the same value again, which is harmless. A test should set the cancel colour before show() and check that cancel_btn has that colour afterwards. It should also check that leaving it unset keeps the layout's default.